In the color extension dialog, pressing the slider's middle (reset) button, or entering a value in the text-entry dialog, sends the new extension value to the device. However, the slider position and the displayed value do not change to match. The UI should refresh so it always shows the value that was just sent.

At present, both the mid_button click listener and the text-entry confirm path set param.extensionNum and hadSetExtension, then call saveAndSendCommand(false). The comment on the mid button says outright that this sends without calling updateUI. The device therefore receives the zeroed or typed value, but the slider keeps its old progress and the value text stays stale until something else redraws it. The parameter evidently controls whether updateUI runs. Calling saveAndSendCommand() with no argument should use the default path, which I expect refreshes the UI. I still need to confirm that the default really is true.

The false flag probably exists to avoid a loop while the user is dragging the slider. Both of these paths are discrete actions, not drag events, so refreshing the UI here should not fight the user's input. I should check whether updating the slider's progress fires onProgressChanged with fromUser false, and make sure that does not trigger a second send. The progress range check against 0..200 stays as it is. A test should confirm that tapping mid sets the slider to 100 and that the text shows zero.